The screens pass bare numbers in two places. Guide overlays are requested with values like 3 and 4, and event-bus messages are matched against codes like 498 and 499. Nothing in those call sites says what the numbers mean. That makes it easy to pass or check the wrong value, and hard to see which screens react to login or logout. The mine tab's guide calls and its login/logout handling should refer to these values by meaningful names, shared with the other screens, while behaving exactly as they do now.

The mine fragment decides which menu guide to show from the user's gender. For one branch it calls createGuideImageView with 3 and sets the "guide_mine_menu_female" flag. For the other it uses 4 and sets "guide_mine_menu_male". Both calls happen only when the flag is unset and the user is logged in. Its onEventMainThread calls initData when message.what is 498 or 499. The only hint about what those values mean is the comment that "both event codes trigger a full reload", which is a sign the meaning lives somewhere else.

I'll use named constants that live with their owners. The guide types belong on GuideDialogManage, since it interprets them, so this screen uses GUIDE_TYPE_MINE_MENU_FEMALE and GUIDE_TYPE_MINE_MENU_MALE. The event codes come from MessageConst in the reciver package as UserLogin and UserLogout, which needs a new import here. I'm not defining private constants in this fragment. The message tab checks the same 498 and 499 codes, and the voicer tab, the chat screen and others pass other guide types and codes from the same sets, so per-file copies could drift apart. The names have to resolve to exactly 3, 4, 498 and 499, or guides and reloads silently go wrong. I still need to confirm that in GuideDialogManage and MessageConst. The other screens get the same treatment in the same sweep.

Behaviour must stay identical, including the login gate and setting the flag right after the dialog is created. Keeping the two separate branches that both call initData is fine. A useful test posts UserLogin and UserLogout messages and checks that each reloads the screen, and checks that each gender branch requests its own guide type once.